When a parent gives the TitleBar an exact height, for example a fixed height in layout XML or a match_parent inside a sized container, the bar does not get that height. Its height spec is replaced with one that reads as UNSPECIFIED with size 0, so the fixed height is ignored. An EXACTLY height should be respected as given.

In TitleBar.onMeasure I rebuild the height spec by mode. AT_MOST adds DeviceUtils.getStatusBarHeight() to the larger of heightSize and minHeight and keeps AT_MOST. UNSPECIFIED becomes EXACTLY with the size plus the status bar. Every other mode, which in practice means EXACTLY, falls to the else branch, and that branch returns the literal 0. A measure spec of 0 decodes as UNSPECIFIED with size 0, so super.onMeasure never sees the height the parent asked for. The bar then sizes itself as if it had no constraint.

The smallest fix is to return heightMeasureSpec unchanged in the else branch. I am choosing not to add the status bar height to EXACTLY as well. A caller who sets an exact height has probably already decided the final size, and inflating it would break layouts built around that number. The AT_MOST and UNSPECIFIED branches stay as they are. The KDoc above onMeasure describes the else case as passing 0, so it needs updating to say EXACTLY passes through.

A test should measure with an EXACTLY spec of some size and assert that measuredHeight equals that size. It should also confirm that the AT_MOST case with size 100, minHeight 80 and a 24 status bar still gives 124.